Each time the My Elvilia screen is opened or resumed, it reads the current offers and the user's favourite films, and the cursors from those reads are left open. Opening the screen repeatedly, or going back and forth through the drawer, keeps piling up unclosed cursors. That wastes memory and can trigger leaked-cursor warnings. Both cursors from each read should be closed once the screen has taken what it needs, while the offers and favourites still show as they do now. The behaviour should be covered by a test, so a regression is caught early.

The fragment behind drawer entry 2 probably queries the offers provider and the films provider in onResume and builds its rows from the results, but never closes either cursor. Since the read happens on every resume, each visit leaks two more. This is the same kind of problem I am fixing elsewhere. In ChooseCinema, sitesCursor has to be closed before it is replaced and again in onDestroy. In WhatsOnGrid, the adapter's cursor should be dropped in onDestroyView. The fix here should be to close both cursors as soon as their rows have been copied out, ideally in a finally block so a bad row cannot skip the close. Keeping them open and closing them later in a teardown hook is the other option. But this screen re-reads on every resume and does not need a live cursor behind an adapter, so closing at once is simpler and keeps nothing open between visits.

To prove it, I need to catch the exact cursors the screen is given. I plan to subclass OfferContentProvider and FilmContentProvider inside the test. Each override calls super.query and records the result in a static list. The list has to be static because Robolectric creates the provider instances itself. I register the subclasses with Robolectric.setupContentProvider under OfferContent.AUTHORITY and FilmContent.AUTHORITY after ClubScreens.setUp, syncUk and mainScreen. This keeps the real synced data and the real query path, and avoids mocking the resolver. Then I clear the list, so any queries made during setup are not counted.

The test opens drawer position 2. It asserts that exactly two cursors were handed out and that both report isClosed. Pinning the count at two also catches an extra hidden query, or a read that is skipped. The existing favourites test should keep passing, which shows the rows are still built correctly after the cursors are closed.